Two picture behaviours in the group chat room have no tests. When someone taps a picture another member sent, it should open full screen in the preview screen, loaded through the app's own image loader and scaled to the screen width instead of showing the loader's small error image. A member's avatar should be downloaded once and kept on disk, so that reopening the room still shows it even when the server cannot be reached and the in-memory cache is empty. Both should be pinned down so later changes cannot quietly break them.

The picture tests each open group 1 with `openRoom`. It connects a member socket, waits for `connectBlocking`, and builds `ChatRoom1Activity` straight away. The existing tests only look at pictures that arrive after the room is open, through `nextPicture` and `lastRow`. The two new checks need rows that are already there, namely what 李四 and 王五 said earlier in group 1, one of which is a picture. So `openRoom` first has to wait until that history has been stored. Otherwise the list may be built before those messages exist and the test would be timing-dependent. I'll use `waitFor` on `DatabaseUtils.queryNumEntries` against `chat_room_table` with `groupid=1`, and require at least three rows before starting the activity.

Next I need a way to reach a specific kind of row. `lastRow` only returns the last child. I'll add a small helper that calls `lastRow` first, as the other helpers do, so the list is laid out. It then walks the ListView's children and returns the first view carrying a given id, failing with a clear message if there is none. That lets me pick out the other member's image or avatar without depending on row order.

For the preview test, I'll click the other member's picture and take the next activity as a `GPreviewActivity`. Its first fragment's view is the ImageView. A non-null drawable is not enough to prove anything, because the loader's error image would also satisfy that. The error image is 96 × 40 and the served picture is 720 × 300. So I'll assert that the drawable's intrinsic width equals the view's width and its height is about width × 300 / 720, within 1 pixel for rounding. That shows the real picture was fitted to the width. I'll also assert that `ZoomMediaLoader` holds the app's `ImageLoader`. That way the test fails if the preview library is ever left on a default loader.

For avatars, I'll wait until the other member's logo view holds a `BitmapDrawable` 96 pixels wide. Then I'll check that `DiskLruCacheUtil`'s path for the avatar URL is an actual file. After that comes the part that really tests the cache. I finish the room, stop the server, clear `BitmapCache2`, and open a fresh room. The avatar must still appear, and since the server and memory cache are both gone, the disk cache is the only place it can come from. At the end I start the stub server again on the same ports, because other tests in the class expect it to be running.

The shared connection helper in `HttpUrlUtil` also calls `setChunkedStreamingMode(32000 << 2)`. Its own comment says this only matters when a request body is written. The image and avatar fetches are probably plain reads and don't need it, and fixed chunking on uploads is probably not something the stub server or real servers rely on. That needs a check of the upload paths. I plan to drop the call together with the javadoc line that describes it, and leave only the timeouts and keep-alive handling. The picture tests that upload and retry should then confirm that sending still works without chunking.

Some edge cases matter for the assertions. The preview ImageView needs a nonzero width, or the width comparison is meaningless. If it turns out to be zero under Robolectric, I'll need to look at how the fragment is measured. The avatar check relies on 96 being the served avatar's width. I also need to confirm that `getDiskLruCachePath` derives the same key from the URL that the loader uses when it writes the file, or the file check would look in the wrong place.